Two posting cases in the stock matching run are wrong today. When a share's effective FIFOFLAG setting is '0', a buy trade for that share should simply stay open as an unmatched holding. Instead the run does not finish cleanly, because it goes on to walk a matching selection that was never opened. Separately, a margin buy posted while the center's PAIDAMTMETHOD is '1' should record a paid amount of units × price × margin rate plus fees, but it does not get one. Both cases need to post correctly, with tests that pin them down.

In SBTP011S2 the two matching loops first call sbtp011_2_open_matchstock_selection, once with "1" and once with "0", and then go straight into a while over rs_mcsd.next(). My reading is that the opener probably returns null when no selection applies, as it does for a share whose FIFOFLAG is '0'. The loop then dereferences null and the post fails. The fix I want is a plain early return when rs_mcsd is null. With no selection there is nothing to match, and the trade stays in mcsd with its full in-unit and zero matched units. I am choosing this over making the opener return an empty cursor, because the opener's other callers still need a look. The guard keeps the change local. While I am in these loops, I will also close rs_mcsd on both "every unit placed" breaks, and close rs_tstd once the share's settings are cached. Those cursors are currently left open.

The paid amount is computed through an if / else-if chain. The final arm only fires when PS.PaidamtMethod equals "0". Any value the earlier arm does not take, '1' included, probably falls through, and trans_paidamt is never set. I will turn that last arm into a plain else so that units × price × margin rate plus fees becomes the default. I will not add a separate '1' arm. The one value needing special handling already has its own arm, and anything unrecognised should get the standard formula rather than nothing.

The tests are in SBTP011Test. The seed has to clear tstd now, since one test inserts a PTT FIFOFLAG '0' row. The first test posts a 60-unit buy and expects mainpost to return 1, with mcsd reading "00001:60:0". The second test adds ACCTYPE CMARGIN and PAIDAMTMETHOD '1', posts the same trade, and expects s_paidamt to be 900.00. That is 60 × 30 at a 50 percent margin, and it also depends on what the TRADE fixture sets for fees.